The review-order screen hands its quotation request, promo-code request and notification broadcast to three helper classes whose names are unclear and built with dollar signs. Reading or changing the screen's behaviour means hunting for them, and they sit apart from the activity fields they rely on. Their logic belongs in the review screen itself, under clear names. Behaviour must stay as it is: the quotation fills the labels and stores the values the payment step needs, a promo code updates the discount and total, and the notification icon blinks with a badge count.

Right now the activity builds its notification receiver as `new ReviewOrderActivity$3(this)`. It enqueues the promo-code call with `new ReviewOrderActivity$2(this)` and the quotation-details call with `new ReviewOrderActivity$1(this)`. Each one gets the activity passed in. Where those classes live is unclear from the activity. Their names hide what they do, and the code that fills `category`, `subCategory` and `price` for the payment intent sits somewhere other than the screen that owns those fields.

I'll bring the three into the activity as private static nested classes with descriptive names: `QuotationCallback`, `PromoCodeCallback` and `NotificationReceiver`. Each holds a `ReviewOrderActivity` reference passed through its constructor. That keeps the three call sites almost unchanged, since they already pass `this`. The obvious alternative is anonymous inner classes at each call site. But the quotation callback alone is long, and inlining it inside the click handler and the fetch method would bury those methods. Because the classes are nested, they can still reach the activity's private `binding`, `context`, `price` and `notificationAnimation` directly. The file needs imports for `Callback`, `Response`, `Gson`, `TextUtils`, `AlphaAnimation` and `LinearInterpolator`.

The quotation callback hides the progress dialog first, so it closes on every path. A null body, which is what non-2xx replies give, is dropped silently. On response code "200" it sets each label only when the field is non-empty, and it stores service, sub-category and price on the activity. In Arabic ("ar" from `getStringPref`) the currency string goes after the amount, otherwise before it. Cost and total both start at the quoted price, `price` keeps the bare number, and the discount resets to "0". On "400", if the message matches `you_are_log_out`, it finishes the activity, opens `LoginActivity` and shows the message. Any other message, and any other code, shows a WIP dialog. Failures show the `check_internet` toast. The sub-category label gets set twice; that is redundant but harmless, and I'll keep behaviour identical rather than tidy it here.

The promo callback follows the same response-code pattern. On success it clears `edPromocode` and shows the discount with the same currency ordering. When a total comes back it replaces `price`, so the payment screen gets the discounted amount; an empty total leaves the earlier price. A rejected code stays in the field for editing.

The receiver builds a fresh `AlphaAnimation` from 1 to 0 on every broadcast. It lasts 1000 ms, repeats forever (-1) in reverse mode (2), and uses a linear interpolator. It then starts the blink and shows the count only when the "message" extra is non-null and the stored `notification_count` is above zero. The extra's value itself is unused. The existing pause logic, which clears the animation and hides the count, still works on `notificationAnimation`, so the field must keep being assigned.

Outside this file, the old dollar-named classes probably need removing so nothing duplicates; that still needs a look. Tests should pin down several things. A "200" quotation fills the labels and sets `price`, with the currency before the amount in English and after it in Arabic. A promo success updates `price` to the total and clears the code field. A "400" logout message finishes the activity. A null body shows nothing. The receiver shows no badge when the count is zero or the extra is missing.